The record screen's pickers still build their rows with a helper string-popup adapter from a package with an unclear name, `unnamed`. The view model is also still built with no arguments. MainModel now needs the screen's dialog view model, so RecordFragment should pass it in the same way the other screens do. The pile and card pickers should show plain text rows from the shared popup item layout, so the record screen looks and behaves like the rest of the app.

RecordFragment builds its MainModel through a ViewModelProvider factory that calls the no-argument constructor. MainFragment and the new add-device activities now pass mDialogViewModel, so this call site probably no longer compiles and has to pass it too. The fragment also opens two ListPopupWindows: one lists each pile as "name(pileId)", the other lists entries from mCardList. Both use StringPopupAdapter, imported from the `unnamed` package, whose purpose is unclear. UIUtils is dropping the matching PopupListAdapter in favour of a stock ArrayAdapter over R.layout.item_spinner_popup with the text in R.id.tv_text.

I'll do the same here rather than keep or rewrite the custom adapter. The rows are plain strings, so ArrayAdapter with that layout and text-view id covers it and keeps every popup on one row style. The click handlers work by position, so they should not need to change as long as the list order stays the same. The sizing after the adapter line stays WRAP_CONTENT for both width and height, so I won't touch it. I still need to check that item_spinner_popup really has a TextView with id tv_text; otherwise ArrayAdapter fails at runtime when a popup opens. An empty colors list just gives an empty popup, as before. For a test, I'd open each picker and check that the rows show the expected strings, and that tapping one selects the matching pile or card.